Registering for a certification whose picked classes need custom-field answers is broken. Register should open the custom-field form, and a value picked from a custom field's list should open over it. The order should then carry the answers, and an empty required field should block it with a message. Both steps currently point at the wrong host container.

Today RegisterDropCustomFragment opens the list-of-values picker (CustomFieldLovFragment) with FragmentUtils.addFragmentWithBackStackName into R.id.fragment_view. In updateSubmitVisibility it looks up activity.findViewById(R.id.fragment_view) and hides it. This happens on phones when orderType is neither 148 nor 153, and always on tablets. The hosting activity probably lays out its overlay container as fragment_container. NorreVioFragment is being moved from fragmentContainer to fragment_container at the same time, which points to the same container. If the activity has no fragment_view, the findViewById call returns null and setVisibility throws. The fragment add also has no valid container to attach to. The fix is to point both places at R.id.fragment_container. I don't want to add an alias id or null-guard the lookup, because a guard would hide the problem instead of showing the form.

Other screens that still reference fragment_view or fragmentContainer need a look. A Robolectric test should open the registration, tap skip, and confirm the form shows "Employee number". Entering E-1001 and submitting should print the order with employeeNumber=E-1001. A second test should submit with the field empty and expect the message "'Employee number' Error empty data". In that case nothing should be ordered, and the form should stay open.